Some identifiers in this file are misspelled. The private helper that merges server books with stored ones is named "getandSaveData" without camel-case capitals. The name should read properly so the code is easier to read and search, and behaviour must not change.

The private function getandSaveData carries the local download state of stored books over to the books received from the server. It is called from the response handler only when response.books is not null or empty. Otherwise deleteAllBooksFromDB runs with false and an empty list. The lowercase "and" breaks the camelCase the rest of the code uses and makes the name harder to find. I am renaming it to getAndSaveData. Its declaration and its one call site in this file have to change together, or it will not compile.

Because the function is private, nothing outside this file should reference it. A quick project search is still worth doing to confirm that. The function body and the branch logic stay exactly as they are. Related tidy-ups land alongside: lastShortId becomes lastSortId, and an exception message and a log line get corrected. A build is enough to check this, because no behaviour changes and there is nothing new for a test to pin down.